The gallery activities all hold the same CaptionStore singleton and hand it to each photo page, but every class gives that field a different name: imageCache, captionManager, photoSettings, viewerState, captionHelper. The name imageCache in particular suggests the field caches images, when it only carries caption state. Readers are misled, and code is hard to compare across galleries. Each gallery should use one consistent, accurate name.

In this gallery activity, a field of type CaptionStore is called imageCache. It is assigned from CaptionStore.getInstance(this) in the setup code, next to the comment about registering for wallpaper changes. The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance, together with the path, title, caption and captionsVisible. Nothing about it relates to image caching, so the name is simply wrong. The sibling gallery classes have the same problem under different names, and several also give their static NavigationHelper names like parentHelper or detailHelper. I'll settle on captionStore, which matches the type, and navigationHelper for the helper wherever a class has one.

This is a pure rename of a private field, so behaviour shouldn't change. I'll rename the declaration, the getInstance assignment and the newInstance argument, then make sure no other reference to imageCache remains in the class, probably just by compiling. A test would add little beyond checking that the pages still receive the same CaptionStore instance.